The information-share list's paging misbehaves in three ways. When a load-more request comes back with an empty page, the load-more spinner never stops. When a load-more request fails with an error other than 403, the page counter stays advanced, so the next pull skips a page. After a pull-to-refresh, the total page count from the previous query, for example before a search changed the filter, stays in force until a page with rows arrives. Paging should stay correct through refreshes, empty pages and failed loads, as it should in the other paged lists that share this pattern.

Here is what getInfoShare does today. On errorCode 0 with rows, it sets totalPages from getNO_TOTAL_PAGE and appends the rows. If there are no rows, it handles only pages == 1, where it shows the empty list and calls stopRefresh. An empty later page falls through with nothing, so the load-more indicator is left running. On any other error code except 403, page 1 stops the refresh, and later pages call stopLoadMore but keep pages at the value that just failed. onLoadMore probably increments pages before requesting, so the next attempt asks for the page after the one that failed, and that page's rows are lost. onRefresh resets pages to 1 and clears listModels, but totalPages keeps the old value. onLoadMore probably compares pages against totalPages, so after a search or date pick that changes markId, that check works from a stale bound.

The fix stays small and local, keeping the existing branch structure. I add an else that calls stopLoadMore for an empty non-first page. I decrement pages in the error branch for non-first pages so a retry asks for the same page again. I zero totalPages in onRefresh next to pages = 1. I prefer resetting totalPages in onRefresh over reading it from every reply, including empty ones, because the comments say it changes only when a page has rows, and I want to keep that rule apart from refresh. Those comments, on the field and in the callback, need rewording to say "apart from a refresh".

The same three problems exist in the warehouse transfer, PO add details, notification push, sales share and sales invoice screens, and they get the same treatment; the payment link screen gets only the empty-page and refresh fixes. Tests should check three things: a failed load-more followed by a retry requests the same page number; an empty later page stops the load-more indicator; and after a refresh, totalPages is 0 until a reply with rows sets it again.